After the remote event log is fetched in the live view, the background thread that fetched it never finishes: it hangs on its own shutdown. The fetch thread should end cleanly once the log is shown, without a second fetch, and the tests should check this.

When RemoteLogThread in LiveView gets the log and posts the message that shows the list, it calls stopGetLogThread() from inside its own run loop. Judging by the new comment, that method joins the thread, and a thread joining itself never returns, so the fetch thread stays alive for good. isWork is also a plain field. A stop request from the UI thread might therefore never be seen by the loop. I'll set isWork to false directly on that path and make the field volatile. I won't clear mRemoteLogThread. The reference stays set, which probably keeps the timer from starting another fetch, but that is worth a look.

In RemoteLogTest, the helper that opens the live view waits until the list has an adapter. It will then read mRemoteLogThread through ReflectionHelpers, join it for up to 3000 ms, and assert the thread is no longer alive. That pins down that the thread ends on its own after a successful fetch.